The fragments cast every findViewById result explicitly, such as (TextView) or (RecyclerView), even though the call now infers its return type from the target field. These redundant casts clutter the view setup and trigger IDE warnings. They should go, with behaviour left unchanged.

In FragmentPair, the ViewHolder constructor and InitView assign fields like LN_Root, TV_Name, TV_Signal, CPB_Rssi and RV_PAR_Device from findViewById with a hand-written cast each time. Because findViewById is generic over its return type, the compiler infers the type from the field being assigned. The casts add nothing and are probably what the lint warnings point at. I'll drop them here and in the other fragments, such as FragmentEdit and FragmentPDF, where the same pattern appears. In FragmentEdit I'll also remove a local alias of PicPath that serves no purpose.

Removing the casts is only valid where the result goes straight into a typed field. An expression like (view.findViewById(...)).setOnClickListener compiles without a cast anyway, so it stays as it is. Nothing changes at runtime: the ClassCastException on a mismatched layout simply happens at assignment. A build plus opening each screen is enough of a check.